The debit card list presenter no longer fits the screen contracts it is built against. Its view model now exposes card lists keyed by plain strings, and eligibility arrives as a separate entity with a canIssueCards flag. The screen's message callback, the add action and the base presenter's generic typing have also been renamed or reshaped. Bring the presenter back in line so the card list screen compiles, keeps showing its loader on creation, and still routes card selection and the issue-card flow as before.

Right now the presenter extends BasePresenter without a type argument. It maps an AsyncState of a map keyed by DebitCardStatusType. On the add action it checks isCanIssueCards on whatever primaryEvents holds. It handles card taps through an onCardClick override, and in onCreate it calls plain super.onCreate() before casting the view model to ActionView to show the loader. The surrounding contracts have moved on. ActionView now declares secondaryEvents as a map keyed by String, and primaryEvents as a StateFlow of DebitCardEligibilityEntity. ContentView now declares showMessage(message: String) instead of a card-click hook. The other presenters in this refactor pass their view type to BasePresenter and call super<BasePresenter>.onCreate(). That qualifier probably means onCreate is now inherited from more than one supertype, so an unqualified super call is ambiguous.

So I type the base as BasePresenter<ActionView> and switch mapUiState's input to the String-keyed map. That lets me drop the DebitCardStatusType import. The eligibility check reads canIssueCards, and the when branch matches ScreenAction.Add. The old card-click override becomes showMessage(slug), still forwarding to router.onSelect. I am keeping the existing behaviour rather than reshaping it. A null primaryEvents value still emits GenericDialogState. An eligible user still goes through router.onDismiss(), and an ineligible one still gets the issue-limit dialog. The mapping's ordering of error cases stays exactly as its comment describes. The cast in onCreate becomes redundant now that the base is typed, but I leave it alone for now.

A test should check three things. First, onCreate triggers showLoading. Second, the three add-action outcomes: null state, eligible, and ineligible. Third, showMessage forwards its argument to onSelect. ScreenAction and CardListMapper still need a look to confirm they match the new names and key type.